Several screens check the Android version against bare numbers such as 22, 14, 16, 17 and 20 to decide on the immersive status bar, listener removal and keyboard-height handling. Readers have to remember which release each number means. The checks should name the release explicitly, with unchanged behavior, so the intent is clear and lint stays quiet.

In OtcOrderActivity, the toolbar setup skips the translucent status bar and the extra top height when Build.VERSION.SDK_INT equals 22. On every other level it calls StatusBarUtil.setTranslucentStatus and adjusts the toolbar's LinearLayout params. The comment already explains that 22 is special, but the literal forces the reader to know that 22 is Android 5.1. Build.VERSION_CODES.LOLLIPOP_MR1 is that same value, so comparing against it keeps the condition exactly as it is. Only the name changes, which makes this a pure readability fix.

The same literal-22 check exists in OtcCompleteActivity, OtcWaitPassActivity, WalletOutActivity, PhoneFragment and RetrievePwdFragment, so I'll convert them all in one pass. While I'm at it I'll also convert the other bare levels. App uses 14, which becomes ICE_CREAM_SANDWICH. RestPwdFragment uses 16, which becomes JELLY_BEAN. SetPwdFragment uses @TargetApi(17), which becomes JELLY_BEAN_MR1, and 20, which becomes KITKAT_WATCH. The Build import should already be present wherever SDK_INT is read, but I'll confirm it in each file. A test only needs to pin down that the status-bar branch still runs on every level except 22.